In the settings loading code, the local variable that holds the fallback color for the speed-limit and speedometer text colors is named `defaultDark`. The value is the theme's text color, not necessarily a dark one, so the name misleads readers. The variable should be renamed to match what it holds, with no change in behavior.

The settings loader reads `R.color.text` from the app resources into a local named `defaultDark`. It then passes that local as the fallback to `prefs.getInt` for `speedLimit1Color`, `speedLimit2Color`, `speedLimit3Color` and `speedometerTextColor`. The name says "dark", but the value is whatever the text color resource resolves to. That could well be light, for example on a dark background. Someone changing the theme could easily misread the intent. The background fallback for `speedometerBackgroundColor` already reads `R.color.background` inline and keeps that form.

The plan is a pure rename to `defaultTextColor`, applied at every use inside this method. The variable is local, so nothing outside the method refers to it and no other file needs to change. The preference keys and default values stay exactly the same, including the existing spelling of "stopFlashingRcording". I am leaving the inline background lookup alone to keep the change narrow. Because behavior does not change, no new test is needed. If a test exists, it should confirm that with all four preferences unset, each of the four colors equals the `R.color.text` value.